The cart-counting test in BuyCartUtilTest (`countsBuyableQuantityAndChosenRowsOfTheStoredCart`) inserts its rows on top of whatever the app's cart table already holds. Leftover rows from earlier runs or other tests skew its counts, so it can fail for reasons unrelated to the code under test. It should give the same result every run.

The test takes the BuyCarDao from `App.getInstance().getDaoSession()` and calls `insertInTx` with a fixed set of rows. It then asserts the buyable quantity and the number of chosen rows. The app's database probably lives in the external files folder, which survives past a single test run. If so, rows from an earlier run or another test stay in the table, the totals include them, and the assertions become order- and history-dependent.

The simplest fix is to empty the cart table before inserting. I'll keep the DAO in a local, call `deleteAll()`, and then insert the same rows. A comment will explain why the table isn't empty by default. I'm doing this inside the test rather than moving the database to in-memory storage, because the database location is app code and I don't want to change it for a test. Other tests that write to the same table probably need the same reset, so that is worth checking. The test's expected values stay the same, since they are based only on the rows this test inserts.